When a customer sends a video in a chat, tapping it should fetch the file from WeChat's media/get and play it in the full-screen player. The picture should fill the player's width and keep the video's own proportions. A 640x360 clip on a 320-wide screen should show at 320x180, not stretched or squeezed into whatever shape the view happens to have. Nothing in the chat tests covers this path today, so a sizing mistake in the player would go unnoticed. Playback failures should also surface instead of being logged and swallowed.

The chat tests start a BackOffice that answers from the files under src/test/resources/backoffice/chat. A test can't vary those answers, so there's no way to make the customer send a video, and nothing answers WeChat's media/get with a file. I want one test that goes from an unread video message, through a tap in the conversation, to the full-screen VideoPlayerActivity, and then checks the size the picture is laid out at.

To feed the test I'll subclass BackOffice inline and override dispatch. A request for /cgi-bin/media/get gets a Content-Type of video/mp4 and a small body, enough for the download to be written as a file. /WeiXin/GetUnReadMsg gets the JSON in a new unread field when a test has set it; otherwise the stock answer passes through. I prefer this to a new resource file. The other chat tests share that directory, and a per-test field keeps the video message out of their conversation lists. The unread JSON carries MsgType 3, a MediaId, a ThumbMediaId and CustomerId 7, which the existing tests already use for the conversation.

Robolectric needs help at several points. ShadowMediaPlayer won't prepare a source it has no media info for, so I'll give it a provider that returns MediaInfo(1000, 0). Its player also reports no picture size of its own, so a create listener sets videoWidth and videoHeight on the shadow to 640 and 360 by reflection. The conversation's RecyclerView has no children until it is measured and laid out. I'll lay it out at 1080 by 2000, then click the first child of the first message's rlContainer. Robolectric draws no hardware layer, so the TextureView's surface never arrives by itself. I'll call its listener's onSurfaceTextureAvailable with a new SurfaceTexture, the same way Android would.

After that the test waits until LoopVideoView reports VideoPlayState.PLAY. It then runs the looper a further 100 ms so any relayout from the size change has settled. Then it asserts that id_video_texture_view is 320 wide and 180 high. Robolectric's default screen is 320 wide, and 640x360 scaled to that width gives 180. That is the real point of the test: the height comes from the video's ratio, not from the view or the screen. A player that stretched the picture to fill the screen, or left the view at its initial size, would fail one of the two asserts.

One edge case is the order of events. The surface may arrive before or after the media is prepared, and I only hand it over once the player activity exists. The test waits on the play state rather than assuming the sizing happens at once. The other edge case is silent failure. MediaUtil.play logs the exception and calls stop, and a test can't tell that from success. I'll make it rethrow after stopping, and say so in its doc comment: a file that can't be played fires the listener, then throws. Callers of MediaUtil.play probably need a look to check that none of them relies on the swallow.

The sizing itself lives in the video widget, and what I change there follows from what this test demands. It has to set the view to the player's width and a height in the video's proportions, and do so once the prepared player knows its picture size.